KindFunction's switch still dispatches to handlers that nothing creates anymore. Kind 0 goes to a NumberChooseFragment contact lambda, and the default goes to a HotDeskPanelFragment USB HID alert lambda. These keep dependencies on code that is no longer wired up through this class. Only kinds 1 and 2 should remain, the class should stop depending on those fragments, and its documentation should say so.

Right now KindFunction.invoke switches on kind. Case 0 forwards the target and a ContactsFragment.ContactItem to NumberChooseFragment.onContactsChanged$lambda$25. Case 1 handles the VendorOSAPIToolActivity waiting dialog and returns Unit. Case 2 compares a ZRCHDMIShareResolutionAndFrameRateInfo type with the target's selected type and returns a Boolean. The default casts the target to HotDeskPanelFragment and calls dismissUsbHidAlert$lambda$6. The class comment even says the other kinds "return whatever their callee returns." The same cleanup is happening in the sibling dispatchers (KindObserver5, FragmentEventRouter, IndexedCallback, DispatchObserver and others), so I am removing kind 0 and the HotDeskPanelFragment default here as well. I am also dropping that import.

I keep the default branch but make it return null, which avoids a missing-return error and avoids throwing for an unknown kind. ValueMapper and IndexedCallback fall through to Unit.INSTANCE instead. I prefer null here because this class should only ever be created with kinds 1 and 2, and the comment now states that no other kind is created. I still need to check that no caller constructs KindFunction with kind 0 or any other value, since such a caller would now silently get null. A test should pin down that kind 1 returns Unit, and that kind 2 returns true only when the info's type matches the target's selected type.